Comment models and the view-holder callback interface sit in packages that no longer fit. CommentModel belongs with the plan models, and ViewHolderListener belongs with the shared interfaces rather than the viewholder package. Every class that uses them, including this adapter, has to compile against the new locations.

This adapter imports CommentModel from com.telvenor.model.usercomment and ViewHolderListener from com.telvenor.viewholder. Both types now live elsewhere: CommentModel in com.telvenor.model.plan, and ViewHolderListener in com.telvenor.iinterface, where it also extends com.telvenor.ui.Marker. So the old imports stop resolving, and the adapter has to point at the new packages. Nothing else here changes. The other usercomment and userdiscuss imports stay as they are, and so do the concrete view holders still imported from com.telvenor.viewholder.

Only the import lines need updating, since the simple names are unchanged. I keep it that way rather than adding forwarding types in the old packages, which would leave two homes for the same type. The view holders that used ViewHolderListener without an import, because they shared its package, now need an explicit import. Other adapters and activities that reference CommentModel also need their imports fixed. The real check is a full compile. It should show no leftover references to com.telvenor.viewholder.ViewHolderListener or model.usercomment.CommentModel, and the adapter's listeners should still be passed into its view holders correctly.